Two customer-screen problems. When loading the next page of search results fails, a later pull should request that same page again rather than silently skipping it. The extended-info dialog for a brand-new customer, opened while creating an order, must survive a screen rotation with its checked fields intact and still close normally afterwards.

For paging, the pager probably moves its page counter forward before the request succeeds, or leaves it in a bad state on error. A failed pull would then make the next pull skip a page or stop paging. The counter should only advance once a page has actually been appended. The test searches "139" to get 20 rows, takes the server down, pulls once and waits until a toast appears. It then brings the server back, pulls again, and expects the row count to reach 21, meaning page 2 is fetched again rather than lost. The existing follow-up pull stays as it is.

For the dialog, a new customer has no id and no mileage yet. The dialog's saved or restored state probably assumes both exist, so recreating it on rotation likely fails or drops the fields. The state needs to tolerate the missing values. The test goes createOrder, completeInfo, checks female, then rotates. It expects "currentCursor: []" and "female: 女 (checked)" to still show. After pressing the positive button, no dialog should remain and CreateOrderActivity should be on top. Other screens get similar rotation care elsewhere, which still needs a look.